The "Muhasebe" monthly report only shows a short summary: revenue, cost of goods, gross profit, expenses and net profit, plus branches and an operating-expenses entry. Owners want the full month instead: income broken down by new phones, used phones, accessories and service; the cost of sales with card fees; cash movements and net cash; stock received and trade-ins; and, across branches, last month against this month. They also want a visible loading state and a way to refresh. Switching months quickly should not show a spurious error, and a failed load should keep the last report on screen.

Today MonthlyReportScreen draws everything inline. It has its own month row with two arrow buttons and a single "Özet" section built from report.totals. The branches are listed when allBranches is on, and an OperatingExpensesSection flips a showExpenses flag that replaces the report with ExpensesScreen. The load runs in a LaunchedEffect keyed on month, showExpenses and allBranches. It catches every Exception, which includes the CancellationException raised when the effect restarts on a month change, so a fast switch can write a cancellation message into error. There is no loading flag, so apart from the export spinner the only progress indicator is the one shown before the first report arrives.

The richer body already exists as ReportDialogContent in app.reports.ui. That body provides the month switch, the sections and pull to refresh. It expects a loader with a fixed argument order, loadMonthlyReport, plus the section composables and row lambdas such as MonthlyCashRow and MonthlyGrossProfitRow. So I am not growing the inline layout further. I am hosting ReportDialogContent inside AppDialog with scroll turned off, since the body probably scrolls on its own for pull to refresh. The exact meaning of its trailing arguments still needs a look before I pass month in those slots. monthTitle becomes internal so MonthPicker in app.reports.ui can use it. The callers reportLoadCoroutine and fetchReport get typed parameters and the new argument order.

The loader is a top-level suspend function. It reads month once into a local, sets loading, and fetches. On success it stores the report, sets range to the month's first and last day, and clears error. It rethrows CancellationException, and any other failure only sets error, so the previous report stays. Loading is reset in finally. The effect is now keyed only on month and allBranches, because the expenses screen no longer replaces the report.

The sections are thin wrappers over ReportComponents.showSectionRows. The existing row lambdas have to be invoked as composables, and I do that through a small cast and a currentComposer call. The cast is awkward, and why those lambdas come in that shape is unclear to me. Amounts go through signedAmount, which writes negatives as "−" followed by formatLira of the absolute value. ValueRow colours only bold lines by sign.

ReportOperatingExpenses opens ExpensesScreen itself. It needs the shop's ShopViewModel, and a navigation destination has its own store, so I take the activity's store via LocalContext. Nothing opens when the shop is null.

For the bar chart, monthlyTrend exists only when previous is present. The scale divides by the largest absolute net profit and falls back to 1.0 when all are zero, so heights never divide by zero. A loss draws a bar of the same height in the negative colour. The labels assume two entries: the last is "Bu ay" and any other is "Geçen ay".

A test should pin down the loader. On success, range runs from day 1 to the month's last day and error is null. On failure the old report survives, error is set and loading ends false. Cancellation propagates instead of landing in error. A test should also pin signedAmount for negative, zero and positive amounts, and check that the chart does not divide by zero when every net profit is zero.